Descriptor names in this package are typed as the local `Key2` class rather than the Kotlin reflection `Name` type that the surrounding descriptor APIs use. The overridability check should work with `Name` so it agrees with the updated `getName()` signatures across the package and compiles.

In `ExternalOverridabilityChecker`, the function descriptor is cast to `Named`. The code reads its name twice into locals typed `Key2`, null-checks each with `getClass()`, and tests them against `SpecialNames.SPECIAL_NAMES` and then `SpecialNames.VISIBLE_NAMES`. Across the package, `getName()` and the scope lookups are moving from `Key2` to `kotlin.reflect.jvm.internal.impl.name.Name`. Once `Named.getName()` probably returns `Name`, these `Key2` locals no longer type-check. The fix is to import `Name` and retype both locals. The checks, the break to `check`, and the `ALL_NAMES` read stay as they are.

I am retyping the locals rather than casting, because a cast would only hide the mismatch. I still need to confirm that `Named.getName()` returns `Name`. I also need to confirm that the `SpecialNames` sets now hold `Name` values, otherwise `contains` would quietly always miss. A test should check that special and visible names still decide overridability exactly as before.